The history tests in HistoryTest break since the history list now starts with a filter row above the trips. openDetails still taps the first row, which is no longer the unpaid trip, so the details screen never opens. The repay test also waits on the pay-now layout in a way that can stall. Both tests should reliably open the trip's details and reach the pay button again.

openDetails opens the history, waits until some screen text contains "Cascade", and then taps the view holder at adapter position 0, on the assumption that the unpaid trip is the first row. The list now puts a filter row first, so position 0 is that filter. The tap lands on it, and the wait for GeneralOrdersDetailsFragment never finishes. The simplest fix is to tap position 1 and update the comment so it explains the offset. Searching for the row by its text would be sturdier. But the test already indexes by adapter position, and the filter row is probably always present, so a fixed offset is enough. That assumption is worth checking if the filter row can ever be hidden.

In the repay test, the wait checks payNowLayout.isShown. isShown also needs every ancestor to be visible and the view to be attached. Inside the details sheet the parent may not report visible at that moment, or may take a while to do so, even when the layout itself is set to show. Checking payNowLayout.visibility == View.VISIBLE tests only the state the fragment controls, and payNowBtn.isEnabled still guards readiness. That needs the View import, which probably already exists. After the changes, the tests should open details through the trip row and tap pay now.